The keyword suggestion callback uses unclear local and parameter names: `keywordgroup` for the group it builds, and a bare `s` for the key in `onError`. They hide intent and don't match the success path, which calls the same value `key`. Rename them to descriptive, consistent names, with no change in behaviour.

In KeywordSuggestionCallback the success path compares `key` against `controller.currentKeyword`, builds a `KeywordGroup` into a local named `keywordgroup`, and posts it as message 1. `onError` does the same staleness check on a parameter called `s` and posts the throwable as message 2. The two callbacks do the same job but name the key differently. The long-lowercase local reads awkwardly. I want `group` for the local and `key` for the error parameter, so both methods read the same way. This matches renames going into sibling callbacks such as HateModelCallback and ChannelItemLongClickListener.

This is a pure rename. The checks, message codes 1 and 2, and payloads all stay identical. Renaming a parameter in an `@Override` doesn't affect the interface contract, so no callers change. No new test is needed beyond the existing behaviour. At most, I'd confirm a stale key still posts nothing and a current key still posts code 1 or 2.